The gRPC task classes log failures through several different logging helpers, and each helper uses its own call style. The upload-photo task is one of them. All of these tasks should report caught gRPC errors through the app's single shared logging library, so error output is consistent and in one place.

Today UploadPhotoTask catches StatusRuntimeException around the URL or bytes upload. It reports the error with Logger2.logExceptionWithMessage, passing the exception and the text "error uploading image...". It then keeps e.getStatus() as errorStatus, which is what reaches the result wrapper. The problem is not this one call. The task classes reach for a mix of helpers, including a jc and a logging Logger2, ErrorLogger and Logger, and each has its own method names. That makes it hard to route or filter errors the same way everywhere.

I'm moving this file to Timber, the same as its sibling tasks. The import changes, and the call becomes Timber.e with the exception plus the same message, so both the throwable and its context still get logged at error level. The error handling stays as it is: errorStatus still comes from the exception, and result creation is untouched. A test should check that a failing stub still produces a wrapper carrying the exception's status. It should also check that the exception reaches whatever Timber tree is planted.